Two observer branches behave wrongly. When the call-out fragment is dismissed, its callout state is marked not showing too early, before the polling-resume broadcast and the dismissal run. The include-folders list gets a count pushed into it rather than being refreshed with its current data. Both should simply reflect the actual state.

In DispatchObserver, case 3 casts obj1 to CallOutFragment and calls calloutState.setShowing(false) first. Only after that does it build the "Tallatia::ResumeCallOutPolling" intent, which by its comment is sent before dismiss while requireContext() still has a context. Setting the showing flag from the observer duplicates what is probably better owned by the fragment's own dismissal path. It can also race the poller, which is asked to resume immediately. I'm removing that call here. I still need to confirm the fragment or the callout state clears the flag on dismiss, so the state doesn't stay "showing" forever.

Case 8 currently calls setCount((Integer) obj) on IncludeFoldersAdapter. I'd rather the adapter derive its size from its backing data and just call notifyDataSetChanged(). That matches case 7's handling of SyncToRollFragment. It also means setCount callers elsewhere and the emitted value need review, since obj goes unused. A test should check that dismissing the callout still resets the showing state and resumes polling. It should also check that the folder list reflects data changes after the observer fires.